OneKeyShareUtils is hard to read: the share callback's parameters have meaningless generated-style names like arg0 and arg2, and the download helper checks for a bare 200 response code. The callback should say what each argument is and the success check should read as intent, with behaviour unchanged.

In OneKeyShareUtils the anonymous PlatformActionListener passed to oks.setCallback has empty onError, onComplete and onCancel bodies whose parameters are named arg0, arg1 and arg2. These names say nothing about the platform, the action code, the error or the result map. I'm renaming them to platform, action, t and res. Since all three bodies are empty and only the names change, the overrides still match the interface and nothing else has to move.

The stream helper opens a connection with a 5000 ms timeout, issues a GET, and returns the input stream only when getResponseCode() equals 200, otherwise null. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so redirects or other 2xx codes still fall through to null exactly as now. This is the same cleanup being done in the other utility classes. A test only needs to confirm that a 200 response still returns a stream and any other code still returns null.